The grid fragment's code is hard to read because its names mislead. The layout builder is called gridView although it is not a view. The grid cells are numbered item0, item2, item4, item8 through item12, with gaps that match nothing. The row size is called diameter. The click handler uses gc, f, guideF and newsF. Please give these things names that say what they are, in line with the clearer naming being adopted in the neighbouring fragments and the fragment factory. The grid must look and behave exactly as it does now: same cells, same order, same tags, same badge, same navigation.

At present setupViews wraps the ScrollView found by R.id.gridView in a RowLayoutBuilder. It stores the builder in a field named gridView, sets the divider colours and widths, and adds eight PromptDialog cells. The cells carry tags 1001, 10004, 1004, 20009, 1003, 1006, 1007 and 1008, and the 10004 cell also gets a badge from Integer.parseInt(AppConfig.statusCode). Finally it calls layoutItems with a third of the screen width and this as the click listener. onItemClick checks the login state, then switches on the clicked cell's tag and starts the matching fragment activity.

Nothing here is broken. The trouble is that the names describe the wrong thing. A field called gridView suggests an Android view, but it holds a builder, so I rename it to gridLayout. That matches the field name MainGzfwFragment already uses for the same purpose. The cell locals are numbered item0, item2, item4, item8, item9 and up, and the gaps tell a reader nothing. I name each cell after what it opens or the drawable it shows: guideCell for the 1001 guide cell, newsCell for the 10004 cell with the badge, surveyCell for the dcwj cell, and zjyyCell, dtllCell, yjfkCell, gsCell and yhsCell for the others, whose abbreviations I keep rather than guess at. The value passed to layoutItems is a screen third and not a diameter. MainGzfwFragment is moving the same expression to cellWidth. Here I call it itemHeight because I take the builder's first argument to be the cell size, though that signature probably deserves one more look so both fragments describe it the same way.

In onItemClick, gc becomes cell, which matches the parameter name MainSzFragment is adopting. guideF and newsF become guideFragment and newsFragment. The two bare f locals in the 20009 and 1003 cases become fragment. They live in separate braced case blocks, so reusing the same name does not collide. The factory's listener parameter is being renamed from l to listener, and nothing at this call site depends on that name.

I deliberately leave R.id.gridView alone. It is the resource id in the layout XML, and renaming it would touch resources and other references for no gain in this class. The tags, the drawable ids, the empty titles, the order of addItem calls and the layoutItems arguments 1, 1, 1 all stay exactly as they are. I am also not changing the call to super.findView or the choice between super.startActivity, startActivity and hostActivity.startActivity in the different cases. Reshaping those would mean changing behaviour, and this pass is only about names.

The risk in a rename like this is a missed reference or a shadowing mistake. Every use of the old field has to move to gridLayout, and a new local must not accidentally share a name with a field or an outer variable. The compiler catches leftovers, but it does not notice if two cells swap names while their setTag or addItem calls stay attached to the wrong variable. So I keep each create, setTag and addItem sequence together and check that the badge still lands on the 10004 cell.

A test should pin down that setupViews still adds the eight cells in the same order with the same tags, that only the 10004 cell carries the badge, and that layoutItems still receives a third of the screen width. For clicks, a logged-out user should still go to LoginActivity. For a logged-in user, tags 1001, 10004, 20009 and 1003 should still open the same fragments they open now.